The advanced features fragment and the code around it have no shared, file-level definitions for the fragment's argument keys or for the view bindings of its normal and square layouts. Other code probably needs to reach those views directly. That code should compile and work against the inflated layouts.

The fragment already keeps `param1` and `param2` as nullable strings, and the file imports both `FragmentAdvanceFeaturesBinding` and `FragmentAdvancedSquareBinding`. The argument keys and binding holders those rely on are not defined at file level, though. Other files, probably including activities such as `NewDurationActivity`, likely need to touch the bindings without holding a fragment reference. So I am declaring the two key constants as private top-level values and the two bindings as internal top-level `lateinit` properties. A companion object or instance property is the more usual choice. It would force callers to find the live fragment, which they currently have no way to do.

The cost is real, and I am writing it into a doc comment. Every fragment instance shares one binding, and each `onCreateView` replaces it. Whatever instance inflated last is the one other code sees. Reading either property before any inflation throws `UninitializedPropertyAccessException`. Nothing clears the properties in `onDestroyView`, so they can outlive their views, which still needs a look. Each `onCreateView` has to assign the matching property. A test should confirm that after inflation the property points at that instance's views, and that access before inflation fails.